Several screens that let users attach photos compare request codes against bare numbers: 200 for the camera result and 500 for the permission result. Each activity repeats these numbers, so nothing ties them to the code that starts the camera or asks for permission. If one side changes, photo capture silently stops working. The wanted outcome is that the handlers match on the same shared definitions the requesting code uses, with behaviour unchanged.

In this activity, onActivityResult only handles a picture when requestCode is 200 and the result is RESULT_OK. It then reads the directory and path from the TakePictureUtil singleton and compresses the photo. onRequestPermissionsResult opens the camera only for requestCode 500, and only when the first grant result is PERMISSION_GRANTED. Nothing in this file explains where 200 or 500 come from. They have to stay equal to whatever TakePictureUtil and the permission helper actually send. The same two literals appear in the alarm, fault, maintenance and fire-task activities too, so any drift breaks all of them at once with no error.

I'll compare against named constants instead. Cons.REQUEST_CODE_TAKE_PICTURE covers the camera result and PermissionUtil.REQUEST_PERMISSION_ALL covers the permission result, which means importing PermissionUtil here. I'm choosing these over a private constant in each activity because the point is one shared source. I still need to check that these constants exist, that they hold 200 and 500, and that TakePictureUtil and PermissionUtil launch with them. If they differ, this becomes a behaviour change. Where a switch uses the permission code as a case label, the constant must be a compile-time static final int. The same replacement belongs in every sibling activity, including the one that compares the result code against -1 instead of RESULT_OK. A test should confirm that a RESULT_OK camera result adds a photo, a cancelled one adds nothing, and a granted permission opens the camera.